The anonymous HttpCallback implementations in the second-hand-house publish screen use inconsistent parameter names for the same interface. One callback calls the first argument of onFailure `errorType` while another uses `code`. Other screens use names like `nHttpCode`, `nIntState` (for a String message), `nErrorCode` and `strMsg`. This makes the callbacks harder to read and compare, and some names are misleading. Every override should use one naming convention across the codebase, `code` and `msg`, with no change in behaviour. The same alerts should appear and the same screens should close as they do today.

In this activity there are three callbacks: publishing a second-hand house, loading the publish limits, and loading building-number info. Each overrides onSuccess(int, String, T, HttpResult) and onFailure(int, String, PaHttpException). Today onSuccess names its arguments `code, message`, and onFailure names them `errorType, message`. Each onFailure passes the message to showAlert. The limits and building-info failures also call finish(), because validation can't run without that data. Other files are even less consistent. One names a String parameter `nIntState`, which reads like an int, and that is plainly misleading.

The fix is a pure rename. In every override the int becomes `code` and the String becomes `msg`. Whatever reads the old name inside the method body has to follow, here the showAlert calls. I'm keeping `code` for onFailure instead of `errorType`. The interface passes the same kind of int in both methods, and matching names make the pair easy to scan. I'm choosing `msg` over `message` so the convention matches the other screens going through the same sweep. In SurveyReserveActivity that includes the helper handleResponse, which gets the same parameter names.

I need to check that no body refers to the old name through a field or an outer variable. In a Java anonymous class a renamed parameter could otherwise quietly resolve to something else. In this file the onSuccess bodies use only the typed response argument (`response`, `pubLimit`, `data`), not the message. So renaming there is inert, and onFailure only touches `msg`. The other parameter names, `e`, `source` and the response names, stay as they are. The other changed files need the same check. Callbacks further down them, and in files I haven't gone through yet, probably still carry old names and need a look.

No behaviour should change. The null-response handling in the publish callback stays as it is, and so do the finish() calls after failed loads. A test can't observe parameter names, so the useful check is that the project compiles. Existing behaviour should also hold: a failed limits or building-info request still shows the server message and closes the screen, and a failed publish still shows the alert and leaves the screen open.